Several call sites across the code base reach standard Kotlin collection and string helpers through opaque helper classes such as c6.a0_2.F. In the name-conflict check in SwitchTask, the lookup of the conflicting entity's index is hard to read. It should call the standard library function directly, with the same behaviour, so readers can tell what it does.

In SwitchTask, the name-collision branch runs only after map.containsKey(name) is true. It then fetches the stored index through c6.a0_2.F(map, name), casts it to Number and passes its intValue to descriptor.e to get the conflicting entity's name for the error message. The helper's name says nothing about what it does. From how it is used here and at the other call sites that read a known key out of a map, it is probably the strict map getValue. I will call kotlin.collections.MapsKt.getValue directly and add the import. That is the same replacement the sibling files use for the same helper, and it makes the lookup readable.

I am not using a plain map.get. getValue throws on a missing key rather than returning null. The containsKey guard already rules that case out here, but keeping the strict lookup means a missing key still fails loudly instead of becoming a null dereference. A test should build a descriptor where a suggested name repeats an earlier one. It should then check that the message names the entity at the index stored in the map.